CaptainNotifier still looks up loadout items through forId, a lookup name the rest of the codebase is moving away from. Other code that reads item collections, such as dialog purchase marking and campaign loading, is being brought onto one consistent set of accessor names. The notifier's upgrade-owner lookups need to follow, so the project stays consistent and keeps compiling as the old name goes away.

In CaptainNotifier's press handler, each branch of the switch picks an Upgrade tier (TIER_13 through TIER_16), sets its owner by looking up a loadout item by numeric id (2002, 2012, 2022, 2032) through hero.getLoadout().forId(...), and adds the upgrade to the encounter. The behaviour is fine. The problem is that the loadout's lookup-by-id method is being unified under getItem, the name the equipment collections already use, for example h.getEquipment().getItem(itemId) in the campaign storage code. Other callers are moving over as well: the dialog's purchase marking now calls getWeapons(), getPassives() and getLoadout(), each with getItem(id). Once forId no longer exists, these four calls won't compile.

The fix is a straight rename at the four call sites. I keep the ids, the tier assignments and the order of setOwner and addEntry exactly as they are. I'm not adding a forId alias, because keeping two names would undo the point of consolidating. One thing to check: getItem should return null for an unknown id the way forId presumably did, since the dialog code checks for null after getItem. Here the result goes straight to setOwner, so that behaviour should stay the same. A test should show that each case still attaches the upgrade owned by the loadout item with the matching id.